Several helpers in the AppUtils class have names that say something other than what they do, which keeps misleading readers and callers. One check is named after "inline" although it tests the ProtoOneOf bit. A response helper is named after content length although it swaps out the body. Abstract hooks use vague parameter names. Permission code uses raw strings and bare 0/-1 where platform constants exist. Please rename these to match what the code actually does, and replace the literals with the platform constants. Behaviour must stay exactly the same, and every caller and subclass must be updated to match.

Behaviour is fine here; the names are the problem. `hasInlineFlag` masks `0x1000000000L`, which is the bit `getProtoFlags` sets when it sees `ProtoOneOf`. The local flag in `getProtoFlags` is called `fixed`, but it only records `ProtoOneOf`. `isWrapperType` really asks whether a descriptor is a non-string primitive, or an inline wrapper around one, which is what decides whether a field can be packed. `withContentLength` replaces the body with an unreadable one that keeps only the content type and length. `getFileChunkInfo` builds a `StatsPB` from file attributes. `decodeArrayToString` decodes nothing; it prints part of an array. Each of these names sends a reader the wrong way, so I rename them to `hasOneOfFlag`, `oneOf`, `isPackable`, `stripBody`, `stat` and `subarrayToString`.

Parameter names get the same treatment. The single letter `c` becomes `jClass`, `modelClass` or `range`, depending on what it holds, and the KDoc text that mentions `c` follows. In `bundledAppPath` the flag named `asset` actually picks the "bundled-app-packs" prefix over "bundled-apps", so I call it `fromPacks`. In `openFileMode` the `when (val mode = fileMode)` binding only renames the argument, so I drop it and use `fileMode` in the exception message. The text of that message stays the same. In the date parser, `year2` is a copy of `year` that exists only to be adjusted. I can adjust `year` directly, as long as it is declared `var`, which I need to check. The pivot logic and the `require(year >= 1601)` check stay as they are. The loop variable `iValue` becomes `rowCenter`, because it holds `y + 0.5f`.

For the abstract members I am adopting the vocabulary of the ActivityResultContract family, because this class clearly mirrors it. That gives `getSynchronousResult(context, input)`, `parseResult(intent, resultCode)` and `createIntent(context, input)`. I could have chosen fresh names, but matching the contract a reader already knows is more useful. One consequence: because these are abstract or open, every subclass has to override the new names. A stale `override` will not compile, which at least makes the missed ones easy to find.

The literals get swapped for platform constants. Both `TextUtils.equals` calls switch to `Manifest.permission.POST_NOTIFICATIONS`, and the notification fallback returns `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED` instead of 0 and -1. The old comment itself says these are the values `PackageManager` uses, so nothing changes at runtime. The permission constant is a compile-time string, so it is inlined, and the existing `SDK_INT < TIRAMISU` guard stays meaningful on older devices. The build does need to compile against an SDK that defines the constant, and I should confirm that.

Java callers are affected because these functions are `@JvmStatic`. `FsOperationHandler` calls the stat helper in two places and needs updating. I also need to search the project for `hasInlineFlag`, `isWrapperType`, `withContentLength`, `decodeArrayToString`, `createDefaultHandler` and `requestIntentResult`. Anything that passes `bundledAppPath`'s flag by name in Kotlin will need the new parameter name as well.

Since behaviour must not change, tests should pin the existing results rather than anything new. For `getProtoFlags`, the worked example in its comment is a good anchor: index 2, number 7 and packed should give 0x100000007, and adding `ProtoOneOf` should give 0x1100000003. `hasOneOfFlag` should be true only for the second of those. For the date parser, check that 94 maps to 1994 and 5 to 2005. Also check that `openFileMode` with an unknown mode still throws with the mode in its message, and that `bundledAppPath` produces the same paths for both flag values.